After logging in, the device sometimes fails to bind the account to push (信鸽). The login-state check shares a double-click guard with the tab buttons, and that guard can swallow the login transition. Binding should happen reliably on each login, while still not running twice in quick succession.

Right now the login-state listener in the binding method binds only when isLogin is true and FastDoubleClickUtil.isFastDoubleClick() reports no recent click. That utility is probably one shared timer that the tab click handlers also use. Suppose a user taps a tab, is sent to log in, and the tap is replayed afterwards. Then the guard has just been hit, the login callback looks like a double click, and the bind is skipped. The debounce is meant to stop repeat binds, not to react to UI taps.

I am giving the listener its own timestamp field, lastBindTime, and skipping a bind only if less than 1000 ms has passed since the last one. The field is set just before the bind runs. Tweaking the shared utility would change how the tabs behave, so I am leaving it alone. On the first login lastBindTime is zero, so the bind goes ahead. A test should check that a login right after a tab tap still binds, and that two logins within a second bind only once.